When a blood-pressure photo is picked from the gallery (or taken with the camera) during a new measurement, the values read from it do not end up in the reading that the measurement entry and result screens work with. Confirming and saving such a reading should carry the recognised values (for example 135/85, pulse 70) through to the result screen and onto the home screen, just as manual entry does.

In ScreenRenderer, case 21 covers measurement/camera and measurement/gallery. It gets the FileSession and the MeasurementViewModel from the current destination's ViewModelStoreOwner, which comes from the composition local. So the camera or gallery screen gets its own fresh MeasurementViewModel. SaveResultAction writes the recognised values into that instance. The measurement/entry screen below keeps a different instance, and the result screen reads from that one, so what was read from the photo is lost. The comment I plan to add says the result screen already uses the entry's reading.

The fix is to scope the MeasurementViewModel to the back-stack entry of MeasurementEntryRoute.routePattern, through nav.entryFor. I split the viewModel helper in two. The existing overload still resolves the owner from q8.a_2.a and throws if there is none. It then delegates to a new overload that takes an explicit ViewModelStoreOwner, so factory and extras are built the same way for either owner. The FileSession stays destination-scoped, because closing the photo screen should clear only its own session. I need to check that entryFor returns a live entry and handles the case where entry is not on the back stack. If it throws or returns null, the photo screen would fail to show.

A Robolectric test should walk the full flow. It opens a new measurement, chooses the gallery, and returns a picked content URI backed by a monitor image. Then it confirms the "Верхнее=135" step and checks that the result screen shows "135 / 85". After saving, the home screen should list 135 and 85.